The call screening database class is written against opaque single-letter types and methods such as a.a.b.b.g, builder.a() and builder.b(). Nobody can tell that it is a Room database, which builder option does what, or which callback and migration types are involved. That makes the class hard to read, review and maintain. I want it expressed in the ordinary Room vocabulary for the database base class, the builder, callbacks and migrations. Behaviour stays the same: one shared instance, main-thread queries allowed, the same three migrations to version 4, and preset messages seeded on creation.

LocalRepository extends a.a.b.b.g and builds its single instance through a.a.b.b.f.a(context.getApplicationContext(), LocalRepository.class, "scs_database"). It then makes an unnamed builder.a() call and a builder.a(...) call with the three migration objects. After that comes a builder.a(roomCallback) call and a final builder.b() whose result is cast to LocalRepository. The comments explain what the migration and callback steps mean, which shows the names alone carry no information. The migration constants are typed a.a.b.b.a.a_2 and the callback is a.a.b.b.g.b_2. By position and comment these are RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, addMigrations, addCallback, build, Migration and RoomDatabase.Callback.

I'll switch the class to those names. I'll import Room, RoomDatabase and Migration from android.arch.persistence.room and type the builder as RoomDatabase.Builder<LocalRepository>. The build() cast is then redundant, but harmless, so I'll leave it. I could add aliases or wrapper methods over the opaque API, but that only layers another indirection on top of the real problem. Using the library's own types directly is the only approach that actually makes the code readable.

This cannot be done to this file alone, because the subclasses must override the same methods under the new names. DefaultMessageSeedCallback has to extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase) instead of a(...). Each MigrationNTo4 has to extend Migration, and its migrate method and execSQL calls must use the real names. The Migration1To4 comment that points at e() should now point at validateMigration(). LocalRepository_Impl has to override createOpenHelper(DatabaseConfiguration) and createInvalidationTracker(), and implement clearAllTables(). If clearAllTables is abstract on RoomDatabase, the class won't compile without it. Callers elsewhere that use the old accessor and helper names need the same treatment, and I'll probably find more of those as I compile.

I must keep the migration order and the version pairs exactly as they are: 1→4, 2→4 and 3→4. I also have to keep the callback registration, the main-thread allowance, and the first-caller-wins behaviour of the synchronized getInstance. A test should open a fresh database and check that the preset templates get seeded. It should also migrate a version 1, 2 and 3 schema to version 4 and confirm that the restriction columns exist with default 0. Finally, it should check that repeated getInstance calls return the same object.